The navigation argument and action classes compare their fields in equals() through an unclear helper, s7.a_2.a, and some of them use a different a_2 from another package. This is hard to read and inconsistent. Field equality should go through one clearly named, null-safe standard comparison across all these classes, with the same results as today.

In GoalSectionDetailsArgs, equals() casts to the same type and then compares type and section with s7.a_2.a, returning false on the first mismatch. The name tells a reader nothing, and other args and directions classes do the same thing through it or through app.ripple.a_2. I am switching every one of these calls to Intrinsics.areEqual from kotlin.jvm.internal. It already means a null-safe equals with a plain name, so I do not need a new helper or an extra wrapper. I considered java.util.Objects.equals, but Intrinsics.areEqual matches the style of the surrounding Kotlin-derived code.

I need to add the import for each file and remove the old one where it was explicit, as in LeaveRequestDetailsArgs. The files not shown probably still need a look. The behaviour should not change, since a_2.a probably already did a null-safe compare, but that still needs a check. A test should pin down equality when both fields are null, when only one is null, and when values are equal but not the same instance.